The bill payment tests only cover billers whose bills the bank itself holds: pick the biller, type a reference, check the bill, pay. Billers with service type "2" work differently. The bill is looked up at the biller, and the payment is sent back to the biller. Nothing exercises that path today, so a break in it would go unnoticed.

I want tests that cover two cases for such a biller:

- A reference with an open bill goes through lookup, confirm and payment. The account is debited, and the biller records the payment against that reference.
- A reference without an open bill is refused with the bank's message, and no payment request is made.

Today the test class sets up one biller, "Yangon Electricity", with a "Meter No" field and a bill of 15000 under M123. The helper `checkBill` does the whole flow in one go. It logs in to the dashboard and asks the test bank for `paybill/get-bill-provider` with billerGroup "2". It caches that response, opens bill payment and waits for the dialog to lay out its list. It then clicks the row whose text is "Yangon Electricity", taps "Pay bill", types the reference into `edit_text_text` and taps "Check Bill". The biller's name is hard-coded, and the reference entry and Check Bill step are tied to the navigation. So there is no way to reach a different biller's form and drive it differently.

An online biller doesn't use Check Bill. Its form asks for the biller's own fields, and "Next" looks the bill up at the biller and shows the amount. A second "Next" goes on to the online confirm screen. To test it, I need the navigation separated from the offline-specific steps. I'll split the helper. The new helper logs in, opens bill payment, picks the named biller from the dialog and taps "Pay bill". `checkBill` then becomes that helper called with "Yangon Electricity", plus the reference, settle and "Check Bill". Existing tests keep calling `checkBill` and behave as before. I prefer this to copying the navigation into each new test, because the dialog-settling loop is fiddly and should live in one place.

For the fixture I'll add a second payee, "Fibre Internet", with code FTTH and group "2". It is marked online, has a "Customer ID" option and one open bill of 25000 under C42. Both billers are in the same group, so the one provider list returned for group "2" should show both rows. The test bank's `Payee` probably needs an online flag and a record of the payments it received. It also needs to serve the online lookup and `paybill/online-billing-request`. That lives in the bank server code and still needs a look.

The happy-path test enters C42, taps Next and waits until "25,000.00" appears. It taps Next again, waits for the `s03_OnlineConfirm` view, and checks that the last server call was `paybill/online-billing-request`. After `confirm`, it asserts:

- The first account's balance is 475000.
- The biller's received map is exactly T1 to C42.
- The biller's bills are now empty.
- The result screen shows "Fibre Internet" and "25,000.00".

The balance check uses `compareTo`, so the scale of the BigDecimal doesn't matter. I'm assuming the account starts at 500000, as other tests do. The transaction id T1 matches what the existing offline receipt shows.

The refusal test enters X9, which has no bill, and taps Next. It waits for the dialog "No open bill with this reference" and asserts that the online billing request never appears among the server calls. This pins down that a failed lookup stops the flow before any money moves.

The edge cases I care about:

- The formatted amount text, since the lookup screen and the result show "25,000.00" rather than the raw 25000.
- The dialog list laying out late, which the retry loop handles for either biller name.
- Clearing the bill once it is paid, so the same bill can't be paid twice.